Several local variable names in the prebilled invoices view mislead the reader. A `Value` that holds an invoice total is called `invoice`, and a `Document` parameter for an invoice is called `i`, the name usually given to a loop index. This makes the amount calculation and the rating call harder to follow. The names should say what the variables hold, and behaviour must not change.

In the loop that fills `Amount_` fields, each pass reads `"InvoiceTotal_" + i` into a variable named `invoice`. It skips entries where that value or the matching percentage is null. Otherwise it stores total times percentage divided by 100.0. The name suggests an invoice document, but the variable holds a numeric total, so I am renaming it to `invoiceTotal`. Separately, `ratePrebilledInvoice` takes its `Document` as `i` and passes it to `BillexGuiSelectionImpl`. Inside the method that is harmless. Next to a loop where `i` is the index, though, it reads like an integer, so it becomes `invoice`.

The `invoice` name is freed by the first rename and is only used inside the method, so the two renames do not clash. The loop's `invoice` variable lives in a different method from the parameter, so there is no shadowing either way. I am only renaming. There is no reason to change the null checks, the formula or the Billex setup. The same clean-up of vague names is happening in a few other classes, such as `tmpObj`/`tmpLink` in `Unit`, each handled on its own. Nothing outside these methods refers to local names. A compile plus the existing amount calculation checks should be enough; no new test is needed for pure renames.